Several screens pass raw numbers to Android APIs, such as `setShape(1)`, `setLayout(-1, -1)`, `setStyle(0, ...)` and window flag integers. Their meaning depends on remembering platform values or on comments. These should be replaced by the platform's named constants so the code reads clearly and behaves exactly the same.

In LiraCareSuccessFragment, `setupViews` builds a shape with `new ShapeBuilder().setShape(1)`, and the dialog setup calls `window.setLayout(-1, -1)` once the window is non-null. A reader has to know that 1 is `GradientDrawable.OVAL` and that -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Other success dialogs, the bill format dialog, an adapter badge and ThemeHelper use the same magic numbers, so I'm fixing them all together. The goal is identical values with readable names.

Here I pass `GradientDrawable.OVAL` to `setShape` and `MATCH_PARENT` for both layout dimensions. That needs an import of `android.graphics.drawable.GradientDrawable`. `ViewGroup` probably comes from the existing `android.view` imports, but that still needs a check. Since the constants equal the old literals, behaviour is unchanged. A test only needs to confirm the dialog still fills the screen and the success badge is still oval. Where comments elsewhere only explained the numbers, they can go.